The topic menu screen for articles casts each menu item to CardView just to attach a click listener or hide it. That ties the Java code to a specific container widget. If the layout ever wraps an item in a different view type, the screen crashes at launch with a class cast error, even though nothing card-specific is used. The menu should keep working, with the same items opening the same lessons, no matter what view type backs each item.

In ArticalsActivity, the item1 and item2 views are each cast to CardView before setOnClickListener, and item3, item4 and item5 are cast to CardView before setVisibility(View.GONE). Both calls belong to View, so the cast adds nothing. It only makes the activity depend on the layout using a CardView and keeps an androidx.cardview import around. The sibling menus have the same pattern: gender, degrees and punctuation cast their items to CardView, and the sentences screen casts to RelativeLayout. I'll treat them all alike, calling the View methods directly on the result of findViewById and dropping the CardView import here. I'll keep the TextView casts, because setText really needs them. I considered a shared helper for hiding items, but that is more than this needs. Removing the casts is the smallest change that removes the coupling.

Behaviour must not change. Item1 still opens Articals1Activity and item2 still opens Articals2Activity. Items 3 to 5 stay hidden, and setCustomTitlebar still runs last. One edge case: if an id were missing, findViewById would return null and we would get a null pointer error instead of a cast error, which is the same as before. I should check whether any other file still uses the CardView dependency before touching the build file. A test should open the screen, check that tapping each visible item launches the right activity, and check that items 3 to 5 are GONE.